When radius-axis tick labels are rotated to a negative angle, the computed maximum label width comes out negative, which breaks label fitting and truncation. Rotated labels should get a sensible positive width budget whichever direction they are rotated. Separately, the shape-generation routine should not create a throwaway path shape before it is needed.

In RadiusAxisGroupGenerator, when labels are rotated, maxTickWidth is recomputed. The code converts computedAxisLabelAngle to radians and subtracts abs(labelHeight * cos(angle)) from the available width. It then divides by sin(angle). For negative angles, sin is negative, so the width flips sign even though the geometry is symmetric. Wrapping the sine in abs makes positive and negative rotations of the same size give the same budget, which matches how the cosine term is already handled. It still divides by zero when sin is 0, but that path probably only runs for non-zero rotation; this still needs a look. A test should check that a rotation and its mirror yield equal, positive maxTickWidth.

In the shape routine, shape starts as a fresh DataPathShape() even though its type is already nullable. Starting it at null avoids a pointless allocation. I still need to confirm that every later use assigns it first or null-checks it, so nothing reads an empty path by accident.